The API service interfaces still declare their request methods as returning `t_2` from `fn3`. That type's meaning is unclear, and it doesn't match the reactive library the rest of the codebase is moving onto. Callers can't compose these calls with standard RxJava operators, or subscribe to them the way they do elsewhere, without going through an unclear intermediate type. Every request method on `ApiService` should return an RxJava `Observable` of the same payload type it returns today. Parameters, nullability contracts and payload shapes must stay exactly as they are.

Right now every method on `ApiService` returns `t_2`, imported from `fn3`. That covers `requestPage`, `requestSearch`, `requestList`, `requestDetail`, `requestInfo`, `requestConfig` and `requestUser`. The first three return a wildcard `ApiResponse<? extends LoginResult>`. `requestDetail` and `requestInfo` return `ApiResponse<SavedLoginState>`, `requestConfig` returns a bare `SavedLoginState`, and `requestUser` returns `ApiResponse<ApiResult>`. It's unclear what `t_2` is. Keeping it ties the interface to that opaque type rather than to `io.reactivex.Observable`, and the login API interfaces (`SyvoRaLoginApi`, `AppAuthLoginApi`, `AccountLoginApi`) are being moved to `Observable` alongside this one.

I'm only swapping the container type and the import. Every generic argument stays as it is, including the `? extends` wildcards on the first three methods and the unwrapped `SavedLoginState` on `requestConfig`, which the doc comment calls out as different from the others. The `@NotNull` and `@Nullable` annotations and the comments about which arguments may be null stay put. I'm not adding an adapter that wraps `t_2` or converts to and from it. An adapter would keep the opaque type alive and double the surface. A plain type substitution keeps the meaning unchanged, provided `Observable` fits the async, possibly multi-emission contract the callers rely on. That assumption probably holds, but I still need to confirm it at the call sites.

Other places need a look too: implementations of `ApiService`, callers that hold the result in a `t_2` variable or call methods specific to `t_2`, and the call adapter that builds these interfaces, which has to be able to produce RxJava `Observable`s. The project also needs the RxJava dependency on its classpath. For tests, I'd have a mocked or stubbed `ApiService` return `Observable.just(...)` for each method. That pins down that subscribers get the same payload types as before, including the unwrapped result from `requestConfig`. Compiling the existing callers against the new signatures is the other check.